Several screens open AddPathActivity, and one opens FileManagerActivity, by calling Anko's internal helper AnkoInternals.internalStartActivity with hand-built arrays of Pair<String, Any?>. These calls are verbose and hard to read. They also lean on an internals package that isn't meant for app code. The wanted outcome is that every one of these launches uses Anko's ordinary activity-starting API. Each launch must pass the same extras as today: mount_path, type, server, folder, user and pass.

In MountNfcPathRunnable there are two places that launch AddPathActivity after an NFS export is ready. One is after a fresh mount, using currentMountPath from activity.nfsClient.getMountPoint. The other is when the export is already mounted, using the existing mountPath. Both call AnkoInternals.internalStartActivity with an explicitly typed arrayOf<Pair<String, Any?>> of six pairs. The type is "nfs", and user and pass are empty because NFS mounts without credentials. The behaviour is fine. The problem is the call shape: it uses org.jetbrains.anko.internals, and the nested Pair constructors hide which keys are passed. I'll swap the import for org.jetbrains.anko.startActivity and call activity.startActivity<AddPathActivity> with the same keys written as "key" to value. The reified extension builds the same intent, so the target activity gets identical extras.

The same pattern appears in MountPathRunnable, MountByUserRunnable, AddNetDeviceActivity and FileMenuItemListener. I'll convert all of them together so nothing still imports the internals package. Inside AddNetDeviceActivity the call has no receiver, and in FileMenuItemListener it goes through owner.fragment.mActivity. Things to keep exact: the "nfs" versus "smb" type strings, empty credentials only where they are empty today, and the real username and password in MountByUserRunnable. Each converted call should still run in the same place, for example still before finish() in AddNetDeviceActivity. A test or manual check should confirm that AddPathActivity receives all six extras with unchanged values in both the fresh-mount and already-mounted paths.